The teletext live tab cannot be built or exercised. Its fragment configures the pull-to-refresh layout, the header wrapper, the loading mask, the list's layout manager and the error toast through single-letter method names such as t, c, k, f and a. These names are unclear, and they do not match the public API of any of those libraries. The tab should page its posts again. It should refresh on open and on scroll-to-top, and load more on pull-up. It should finish its spinners on success, empty, network-error and load-more failure. A failed load-more should be reported as failed, and errors should show a normal toast.

The fragment sets up a SmartRefreshLayout with a MaterialHeader and a ClassicsFooter, then calls t(true), c(true) and k(true) on it. A header wrapper gets a 500-pixel white tag view through a(tag). A LoadingLayout reload listener overrides a method named a(View). The first load starts through liveRefresh.f(). Scroll-to-top calls f(0, 0) and g(true) on the LinearLayoutManager and then f() again. The callbacks showList, showEmpty, showError, showNetError and onLoadMoreError end the spinners with a() and c(). The toast is Toasty.c, and a failed load-more calls f(true). None of these names say what they do, and they don't line up with the libraries' real methods. So the tab probably won't compile, and it can't be driven from a test.

I read each call from its position and arguments and map it to the real method. The three setup toggles become setDisableContentWhenLoading, setDisableContentWhenRefresh and setEnableLoadMore, all true. The wrapper call becomes addHeaderView. The listener is registered with setOnReloadListener, and its callback becomes onReload. The no-argument spinner calls become finishRefresh and finishLoadMore, in the order each callback already uses. The layout manager calls become scrollToPositionWithOffset(0, 0) and setStackFromEnd(true). The toast becomes Toasty.normal. I keep each callback's call order and the setStatus values (0, 1, 2) as they are.

One place needs real care. onLoadMoreError currently passes true, but its job is to report a failure, so the correct call is finishLoadMore(false). Passing true would mark a failed page as a success. After that, showError calls finishLoadMore again. Finishing an already finished load is probably harmless, but I should check it doesn't reset the footer to success. For the first load I could call presenter.getContent(channelId, "0", false) directly, as the reload listener does. I won't, because the existing comment says the initial request goes through the refresh listener so that lastId resets to 0. autoRefresh keeps that path, and scroll-to-top uses it too.

Other parts have to agree. The fragment's fields (teletextRecycleView, liveLayout, liveRefresh) need a binding class that finds them by id and clears them on unbind. The item delegates also need proper library names; the video delegate, for example, should stop playback and restore the cover on rebind. I still need to look at the rest of the module for the same unclear calls, and check that fields the test reads, such as items, are reachable from it.

A Robolectric test should host the fragment against a stub server. It should wait until the first page arrives, which proves autoRefresh reached the refresh listener. Then it should lay out the list and check that each post kind renders its own row: multi-picture, single picture, audio and video. For the audio row it should check the duration label, click it and see it playing. Then it should hide the tab and confirm the audio stops. A load-more failure case would pin down that the footer finishes as failed and a toast appears.